The import button in the map picker with an extra button is wired to a special listener type and closes the dialog through an odd internal call. The picker should accept any callback for its import event and dismiss itself normally. Then callers and tests can pass a plain lambda and see that the dialog really goes away.

In SettingsClickHandler, case 2 casts its target to ButtonMapPickerDialog. It reads importAction as a MapFiguresImportAction and invokes it with ImportRequest.INSTANCE if it is set, then calls close(true, false). The dialog now stores importAction as a nullable function from PickerEvent to Unit, so the field's type here has to become kotlin.jvm.functions.Function1. The null check stays, because the action is optional and the dialog closes either way. Since the dialog is a plain DialogFragment now, I use dismiss() rather than the unclear close(true, false) helper.

Other places change along with this. ActivityEventObserver sets importAction in place of selectionListener. DialogClickListener reads importAction and the secondView binding fields. ImportRequest probably has to extend PickerEvent, and that still needs a look. The test should check that pressing the picker button emits ImportRequest once and that the fragment is no longer added afterward.